In the bookshelf grid, cells are recycled, so the "add book" placeholder and real book cells can show the wrong state after scrolling or switching edit mode. The placeholder sometimes shows a checkbox in edit mode, and a real book's cover can stay hidden after its cell was reused for the placeholder. Each cell should show the right checkbox and cover every time it is bound.

Right now `setData` handles the placeholder (book id "-1") by setting its image and clearing the title. In edit mode it only hides the image. Outside edit mode it only hides the checkbox. Neither branch restores what the other one hid. So a placeholder bound in edit mode keeps whatever checkbox visibility the recycled view had. A listener left over from a real book can also still be attached and fire. The real-book branch never sets the image back to visible either, so a view that once held the placeholder in edit mode stays blank. The cause is state left in place across reuse.

The fix is to set every piece of state in both branches. For the placeholder, I always drop the checkbox's change listener and hide the checkbox, then hide or show the image depending on `isEdit`. For real books I show the image after loading it. The real branch probably already sets the checkbox visibility per `isEdit`, but that still needs a look. A test should bind a placeholder after a book cell in edit mode and check that the checkbox is gone. It should then bind a book after the placeholder and check that the cover is visible, in both modes.